The share-room screen in the chat room no longer lines up with the current API models and user/session accessors. The follower and following list calls pass a page-size argument under a name the API service no longer uses. The screen maps follow entries into a hand-built User when the entries now carry a User directly. It reads the batch user-info response through a field that has been renamed. It identifies the chat account through an old holder and an old ID field. The screen should build and behave the same as before under the unified naming, so that sharing a room to followers, followings and recent contacts keeps working.

Right now ShareRoomViewModel loads followers and followings page by page. It asks for 15 per page with a `pageSize` argument, and it resets the page counter to 1 on a first-page request. It advances the counter after every response, even one with no body. Each follow entry's `it.user` gets copied field by field into a new User: id, nickname, avatar into avatarUrl, and signature. Recent contacts are filtered against `AccountHolder.current().yunxinId`. The batch yunxin user-info result is read from `data?.userList`. When a share message goes out, it is addressed to `user.yunxinId`, and the push payload's "from" uses `UserManager.currentUser()?.yunxinId`.

All of that depends on names the surrounding code is moving away from. The API service now takes `npp` as the per-page argument. The follow entry's `user` is already a User, so the manual copy is redundant, and it also depends on old field names like `avatar` versus `avatarUrl`. The user-info payload exposes `users` rather than `userList`. The chat account ID is now `pigeonId`, and the current user comes from `UserManager.currentUser()`. Other places are being moved the same way: the message view holder compares `fromAccount` against `currentUser()?.pigeonId`, the gift wall uses `currentUser()`, and the member list reads `member.avatar`. So this file has to follow.

I could keep a thin mapping layer and re-map into User under the new field names. Since `it.user` is already the right type, though, passing it straight through is simpler and can't drift again. In the same way, I'm dropping AccountHolder here in favour of `UserManager.currentUser()`. That leaves one source for the current user in this view model and lets the import go.

There are edge cases to keep in mind. With no current user, `UserManager.currentUser()?.pigeonId` is null. The contact filter then compares each contactId against null, which is probably never equal, so nothing gets excluded. Before, `AccountHolder.current()` was non-null, and I should check whether that difference matters. The push payload's "from" still comes from a string template, so it reads "null" when there is no user, just as it does today. A missing body still yields an empty list and still advances the page. The user-info call still posts success with a null list when the body or list is missing. Error handling stays the same.

A test should check several things. Calling the follower list with firstPage true and then false should request page 1 and then page 2 with `npp = 15`. The returned users should be exactly the `user` objects from the response. Recent contacts should exclude the entry whose contactId matches the current user's `pigeonId`. The user-info result should surface `data.users`. The share message should be addressed to `user.pigeonId`, and its payload "from" should carry the current user's `pigeonId`. I still need to confirm that the API service signatures and response models really use these names.